TaggedAction and the other small action classes implement an interface whose name, if6, says nothing, and they return a unit value, s6g.a, that is just as unclear. The closures should be typed with Kotlin's standard no-argument function type and return Kotlin's Unit, so callers and readers can tell what they are.

TaggedAction implements if6 and sets a local instance to s6g.a, which the tag branches return, as the comment about always returning s6g.a says. From the shape of the code, if6 is probably Kotlin's Function0 and s6g.a its Unit singleton. Other classes look the same: mf6 and xf6 line up with Function1 and Function2, and f03 with Compose's Composer. I would rather implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE directly than keep the aliases or wrap them, because callers that take a Function0 then accept these objects with no adapter.

The switch on tag stays as it is, and so do the casts of first, second and third. Only the declared interface and the unit value change, and the two new imports are needed. I still need to check every place that stores or casts to if6 so that none is left behind. That covers ActionWrapper2, ConditionalAction and similar fields. The comment naming s6g.a is now out of date and should be reworded. A test should check that invoke for each tag still returns Unit.INSTANCE and that an instance is accepted wherever a Function0 is expected.